The card playback screen opened from the device list has tests for finding and playing the day's recordings, for picking a day in the strip, and for stepping the calendar between months. Nothing yet covers a camera that has a cloud plan. For such a camera the playback screen offers a switch between card and cloud recordings. We need a check that both options show their full labels, not clipped and with no word broken across lines, and that a finger on each option selects it, the cloud one in particular. Without that, a cut or dead switch could ship unnoticed.

The test class drives card playback from the device list under Robolectric with native graphics, against a stub server held in a class rule. The existing cases use cameras without a cloud plan, so the record-source switch never shows or gets exercised. For a camera with a plan, the activity probably shows two radio buttons, `playback_cloud_record_rb` and `playback_tf_record_rb`, and I want to pin down what a user sees and does there. `MainTestSupport.cloudPlanInEffect()` sets up the plan state. Then I build `X35CommonDisplayActivity` from the intent that tapping `playback_tv` in the list produces, and wait until the cloud button is on screen before reading layout.

The visual requirement is the hard part. Asserting non-empty text proves little, because a label can be set and still be clipped by its parent or wrap mid-word in a narrow button. So I'm adding a `wholeLabel` helper. It requires a non-null `Layout` and non-empty text. It requires that the global visible rect match the button's own width and height, meaning no ancestor clips it. It requires that the layout's height fit within the height minus the compound top and bottom padding. Finally, every line but the last must end on whitespace, which catches a word split across lines. I use compound padding rather than plain padding because any top and bottom compound drawables count toward it. I also take a screenshot, "record_source_switch", so a reviewer can check by eye.

For behaviour I touch the card button first and wait for it to be checked, then touch the cloud button and wait again. Going to the card first means the later cloud check shows the cloud touch did something, instead of a default state passing by accident. I use `touch`, not `tap`, because the claim is that a finger on the option chooses it. Probably `touch` dispatches real motion events where `tap` calls performClick, but that still needs a look in MainTestSupport.

One edge case is ordering. The cloud plan is set on shared stub-server state, and the card cases expect a camera without cloud. I don't want a cleanup step that I'd have to keep in sync with the server, so I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The new method's name must then sort after the existing ones. I'll confirm it does against the actual method names, and note the dependency in its Javadoc. The class comment should also mention the new case. The imports to bring in are Rect, Layout, RadioButton, FixMethodOrder and MethodSorters.

The test should settle four things. The cloud option appears when a plan is in effect. Both labels are whole by the clip, fit and word-break measures. Touching the card checks it. Touching the cloud afterwards checks the cloud. If `getLayout()` is null the helper returns false before the loop runs, so it can't throw. Other suites are getting similar whole-text and touch checks, and this case follows the same style.